The notification toolbar's "more" screen shows the quick switches (Wi-Fi, data, ringer, brightness, Bluetooth, rotate) and toggles them on tap. It reads their states only when the screen is built, so a switch changed elsewhere while the screen is open, for example from the system's quick settings, keeps its old on/off look. The battery switcher screen has the same problem. Both screens should follow such changes live, as the home-screen switch widget already does, so that what the user sees matches the device's real settings.

Today the more screen binds its grid through WidgetGridAdapter in onCreate. Each cell's SwitchViewImageView (R.id.switch_item_icon) shows its state when bound and after its own tap. Nothing in the activity listens for outside changes, so the icons go stale. SwitcherActivity reads the four settings in onResume only. SwitchWidgetView is the one place that already keeps up. In onAttachedToWindow it builds a filter with its own update action plus the Wi-Fi state, ringer mode, Bluetooth state and connectivity actions. It also registers a ContentObserver on SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION, because those two change without a broadcast.

I could copy that block into both activities, but then three copies of the same action list would drift apart. Instead I'll move it into SwitchWidgetUtils as listenToStates(context, receiver, filter, observer). The helper adds the state actions to whatever filter the caller passes in, registers the receiver and registers the observer for the two settings. SwitchWidgetView keeps its ACTION_SWITCH_WIDGET_UPDATE by passing a filter that already holds that action. The activities pass an empty IntentFilter. This also covers the case where a switch's own change takes a moment to land, since the refresh then arrives with the broadcast. Unregistering stays with each caller.

In the more activity I'll register in onResume and unregister both the receiver and the observer in onPause, so the two calls stay paired and nothing is registered while the screen is in the background. onResume also calls a new showStates right away, because changes made while the screen was paused were missed. showStates walks switchGrid's current children and calls refresh() on each icon. Cells that don't exist yet get bound fresh anyway. One edge case is that during edit-mode drags the children are still the same views, so refreshing them is harmless. SwitcherActivity gets the same pairing, with its existing onResume body moved into showStates.

Tests should pin down the outside change. With the more screen shown, turn Wi-Fi off by tapping the cell, then enable Wi-Fi through WifiManager and send WIFI_STATE_CHANGED_ACTION. After idling the main looper, the cell's drawable must be switch_widget_on. The switcher test does the same and asserts that the Wi-Fi box becomes checked. The existing switch widget tests should keep passing after the registration moves into the helper.